The guide fragments fail to build against their base class. Each guide page, such as the first, third and fourth, declares its own fixed page identity as an overridable page-type property, but the base fragment keeps that value private behind a getter and setter function. Nothing can be overridden, and the names clash. The base also records the current guide page and the video-duration averages in ways the shared constants and event manager do not accept. I want the guide pages to compile and to record every page-view, skip, video and duration event under their own fixed page.

Right now BaseGuideFm stores the page identity in a private nullable pageType field. It exposes that field through an open getPageType() function and an open setPageType() function. Every event call in the fragment reads getPageType(): page view, skip click, page duration, page complete, video play, video complete and the average video duration. The subclasses are written differently. UserGuideFm0, UserGuideFm2 and UserGuideFm3 each declare an override of a pageType property. The getter returns a fixed PAGE_1, PAGE_3 or PAGE_4, and the setter does nothing. That property has nothing to override because the base property is private. Its getter also has the same JVM signature as the base getPageType(), so the pages cannot compile.

I could keep the function style and rewrite every subclass to override getPageType(). The subclasses already use the property form on purpose, though, including the no-op setter that stops anyone from reassigning the page. So I will make the base declare an open var pageType of type PageType?, defaulting to null. I will drop the private field and both accessor functions, and read pageType directly wherever getPageType() was called. The type has to be nullable: a var override must match the base type exactly, so the subclasses must declare PageType? instead of PageType. Java callers still see getPageType and setPageType as the generated accessors. Any Kotlin code that calls setPageType(...) or getPageType() on a guide fragment will need to switch to property syntax, and I still need to look for such callers.

Two more calls in lazyLoadData and nextStep depend on other classes. The fragment assigns BaseConstants.currentGuidePageType as if it were a static property. BaseConstants is a Java class whose accessors are instance methods, so I will make the getter and setter static, delegating to INSTANCE, and call setCurrentGuidePageType(pageType?.index) here. EventManager.instance is used as a public accessor, but in the companion it is a private backing var. It needs a public instance getter, named so that Java sees instance() alongside getInstance(), with the backing field renamed.

The video-duration calls pass isDivideNum = true, but neither addOrUpdateEvent nor addOrUpdateEventSync accepts that parameter. Both need it. With the flag set, the event manager should keep a running mean instead of a sum or max. It divides by the page's matching counter, which is VIDEO_PLAY for the average video duration. That counter is already raised on play, before the ended state or nextStep writes the sample. The mean math has two edges. A missing counter or one below one has to count as one so the division stays valid. The very first sample is stored as it is.

For null handling, a page whose pageType stays null still goes through lazyLoadData. It clears the current guide page in BaseConstants, and the event manager drops every event for a null page, including the callback. Those paths seem fine. For the fixed pages, the no-op setter means any outside assignment leaves the reported page unchanged.

Tests should pin down four things. First, UserGuideFm0, UserGuideFm2 and UserGuideFm3 report PAGE_1, PAGE_3 and PAGE_4, even after pageType is assigned something else. Second, lazyLoadData stores that page's index as the current guide page type. Third, the page-view and skip events land under that page. Fourth, for AVG_VIDEO_DURATION with isDivideNum, two plays with different durations leave the stored value at their integer mean, and a single sample is stored unchanged.